The H13 test for introduction pages only checks a video page, so it never shows that a still image page differs from a video page. An image page should not offer a play button. The test should pin that down next to the existing video check, so that a regression where stills show a play control gets caught.

The test `introductionVideoPlaysInPlaceAndFullScreen` currently hosts a single `IntroductionContentFragment` built from a "video/mp4" `MediaToDisplay`. It clicks that page's `iv_play`, then checks that the inline `PlayerView` loads the link and that the full-screen path works. Nothing checks what happens with a non-video page, so the requirement that only videos get a play button is not exercised.

I want to extend this test rather than write a new one. It already has a host activity and a clip link, and the H13 doc comment can state "(not a still)" to record the contrast. I'll build a second fragment from an "image/png" `MediaToDisplay` with the same link. I'll add it to `android.R.id.content` in the same transaction before the video page, and assert that its `iv_play` visibility is `View.GONE`. I use `requireView()` on each fragment so the lookup stays scoped even though both fragments share one container. The video page is added last, and the rest of the test keeps reading from `page`, so the existing steps should be unaffected. Whether the fragment really hides `iv_play` for images still needs a look in `IntroductionContentFragment`.